SearchFragment overrides its lifecycle and menu callbacks under short, opaque names: V, L, R, W, U and e0. It also calls helpers named l(), r() and B0(), and uses types named b0, w, q_2 and i. Against the androidx Fragment the class extends, these probably are not the methods the framework calls. Search results, the help menu and cleanup may therefore never run, and the code is hard to read and maintain. The fragment should use the standard Fragment, lifecycle, paging and RecyclerView API names so the framework drives it as intended. Its behaviour should otherwise stay the same.

Right now SearchFragment declares its work under names like V for inflating the layout, L for setup once the activity exists, R for creation, W for teardown, U for the options menu and e0 for menu clicks. Inside those bodies it reaches the activity through l() and the context through r(), turns the menu on with B0(true), and scrolls the list with l0(0). The types involved are just as unclear: b0 for the view model store, w for a view model, q_2 for the paged-list observer and i for the paged list. The class extends androidx.fragment.app.Fragment, so these overrides probably do not line up with the callbacks that library invokes. At best the code is unreadable. At worst the setup, menu and disposal code never runs.

The fix is to give every override its framework name: onCreateView, onActivityCreated, onCreate, onDestroy, onCreateOptionsMenu and onOptionsItemSelected. The calls become getActivity(), getContext(), setHasOptionsMenu(true) and scrollToPosition(0). The types become ViewModelStore, ViewModel, Observer and PagedList, with their imports. The observer's callback becomes onChanged, and the factory's fallback becomes create. The old l.q.b0, l.q.q_2, l.q.w and l.v.i imports go away. I keep l.q.a0 and l.q.y, since the factory check still tests against y.

I could replace the hand-rolled view model lookup with a ViewModelProvider. I won't, because the method's comments describe deliberate behaviour. It builds the default key from the canonical name, bails out when getCanonicalName returns null, reuses an existing SearchViewModel as is, and calls onCleared on any entry the put displaces. Swapping in a provider would change how these cases behave. The task is to make the names correct, not to redesign this path. I will check that `store.a` and `previous.onCleared()` are reachable from this class once the real ViewModelStore and ViewModel types are used, because ViewModel's cleanup hook may not be public.

Several edge cases stay as they are, and I want to keep them that way. If getActivity() returns null in onActivityCreated, setup returns quietly. A null canonical name still stops before the key is built. In onOptionsItemSelected, a missing activity skips the dialog and still sets handled true. The observer still receives a raw Object and casts it to PagedList before handing it to searchAdapter.i. Calls I am not renaming, such as disposables.a(), h.W and the l.b.c.h.a dialog builder, stay untouched.

The same treatment is needed in the sibling fragments, at least EmulatorFragment, TrendingFragment and WatchListFragment, so they all agree on one API. Trending and WatchList also move from r_2 and l.n.b.a to FragmentManager and BackStackRecord for the child transaction. Other fragments probably still use the old names and need a look too.

A test should confirm that the framework actually drives the fragment. Creating it should enable the options menu. Reaching the activity-created stage should attach the adapter to the hits list, scroll to position 0 and register the observer on the view lifecycle owner. Pushing a PagedList through the LiveData should reach the adapter. Recreating the fragment against the same activity store should reuse the existing SearchViewModel rather than build a new one. Selecting the help item with no activity should return true and show no dialog. Destroying the fragment should dispose the subscriptions.